The favourites test in FlightsJobTest, favouritesRoundTripThroughTheDatabase, packs three unrelated checks into one method: flight favourites, airport favourites and shop favourites. When it fails, the name gives no hint which model broke, and the flight and airport checks sit oddly in a test that is really about how a shop favourite is removed. I want this test to cover only the shop case, with a name that says what it checks, so a failure points straight at the shop favourites logic.

Right now the test builds a Vol ("AT 205", CMN to Paris), stores it through ModelVol, reads it back and deletes it. Then it does the same for an Aeroport with id 7 and code "FEZ" through ModelAeroport, checking isThisAeroportFavoris before and after supprimerAerFromFavoris. Only after that does it reach ModelShopping, looping type from 1 to 2 to create Shopping entries. The three parts share nothing except the application context, so one test ends up reporting on three models.

I am keeping the ModelShopping loop as it is and cutting the flight and airport parts, then renaming the method to shopFavouriteIsRemovedByRowAndType. That name says what the remaining assertions are about: a shop favourite is removed by its row and its type, not just by its id. Splitting the method into three new tests in this file would also work. But this class is about flights, and the flight and airport round trips probably belong near the tests for those screens. Before I drop them I still need to check that some other test covers them; where one does not, I will add it there rather than lose the coverage.

Once those parts are gone, Vol and assertFalse are no longer used here, so both imports go. ModelVol, ModelAeroport and Aeroport stay imported because other tests in the class probably still use them, though the compiler will not flag it if they do not. The shop assertions themselves do not change.